Parsing a detailed player from the server fails outright when `first_name` or `last_name` is null or missing. Some players have no name on record, so the whole response is rejected. The same happens when an update-round-question payload has a null or absent `question`. These fields should be read as null instead of aborting deserialization. That way players without names and rounds without a question reference can still be loaded and shown.

Right now `RestDetailedPlayerJsonAdapter` reads `first_name` and `last_name` through the non-null `stringAdapter`. It throws `Util.unexpectedNull` when the value is JSON null. After the loop it throws `Util.missingProperty` when the key never appeared. `RestUpdateRoundQuestionJsonAdapter` treats `question` the same way. Both adapters encode a stricter contract than the server honours. One null name therefore kills the entire player payload.

The fix is to make those fields optional in the adapters. For the player, I read them with the existing `nullableStringAdapter`, as `pushToken` already is, and pass them through without a missing-property check. For the round question, `restRefQuestionAdapter` presumably needs to be the nullable form, so I drop its null and missing checks too. The data classes `RestDetailedPlayer` and `RestUpdateRoundQuestion` must declare these properties nullable. Anything downstream that maps `firstName`, `lastName` or `question` into domain objects probably needs a look for places that assumed non-null. Required fields like `id`, `global_ranking` and `my_answer_slot` keep their strict checks.

A test should build Moshi through `NetworkModule().provideMoshi()` and parse a player with `first_name` set to explicit null and `last_name` omitted. It should assert that both come back null. It should also parse a round question with `question: null` and assert null. This covers both the explicit-null and the absent-key paths.